On components in an absolute-layout container, the placement variables are named plain "x" and "y". Those names are too generic and risk clashing with other variables. They should be exposed as "xCoordinate" and "yCoordinate", alongside a working "zOrder" that reads and writes correctly.

Today each constraint variable is defined through addConstraintDefinition(name, format). Its getter converts the whole WConstraints bean with DataTableConversion.beanToTable, which probably matches format fields to bean properties by name. That only works while the variable name equals the property name. It also probably breaks for "zOrder", since introspection of getZOrder/setZOrder gives the property "ZOrder". So renaming the variables to xCoordinate/yCoordinate cannot be a pure string change. The definition needs a separate bean property name: "x", "y" and "ZOrder".

I'll add an overload that takes the property. The old two-argument form delegates with name as property, so grid constraints keep using beanToTable. When name and property differ, I read the value with PropertyUtils.getProperty into a one-record DataTable. The catch widens to Exception because reflection throws more than DataTableException. The setter needs the same split.

Everything else that names these variables must follow:
- the constraints list in WidgetConstants
- the chart renderer's PANEL_PROPERTIES
- ABSOLUTE_HELPER
- the code that publishes the new position after a move
- the javadoc

A test should set "xCoordinate" and check that the constraints' getX follows. Ideally it also round-trips zOrder.